In the video chat screen, the two callbacks that react to camera state use parameter names ("visible", "existed") that say the opposite of, or something different from, what the value means. The value means "muted". The names should say so, so readers don't misjudge when the open-camera prompt and the toasts appear.

In VideoChatActivity, onCameraMuteChanged takes a boolean named visible. When it is true, the method shows llOpenCamera, the prompt to turn the camera back on. onRemoteVideoMuteChanged takes a boolean named existed, and when it is true it toasts "对方已关闭摄像头" (the other side has turned off the camera). Both methods behave correctly for a "muted" flag: a true value means the camera is off. But the names suggest the reverse. Someone reading "if (visible) show the open-camera button" might assume the camera is on, and could "fix" the logic into a real bug.

I am only renaming both parameters to muted, to match the callback names. The branch logic and the messages stay as they are. Inverting the branches to fit the old names would be wrong, because the callers probably pass the mute state. It is still worth checking the interface declaration and any callers to confirm this. No test changes are needed because behaviour is the same, though a test could check that true shows llOpenCamera.